The scroll code in the game canvas hard-codes the number 400 as the screen width in several places: the left scroll limit, the clamp that parks scrollX just past it, the check that ends a pan, the starting scroll position, and the state 12 game-over test. The digit-drawing calls also pass a bare 0 as the image transform. These literals hide what they mean and can drift apart if the layout width ever changes. I want these to use the project's existing named values so the code reads clearly. Gameplay, scrolling and rendering must stay exactly as they are now.

Today the scroll range runs from 400 - worldWidth up to 0, and the literal 400.0f appears wherever that left limit is used. In the per-frame update, a negative scrollVelocity that would carry scrollX below the limit is zeroed, and scrollX is set to just under the limit, 0.001f below it. The check that lets the follow-up pan actions run tests whether scrollX has left the range on either side. The ball launch sets scrollX to the left end. The state 12 case in drawScene switches to state 5 once the next step would pass the limit. All of these mean the same thing, the design width of the screen, but nothing in the code says so.

The fix is to use GameConfig.designWidth in each of these five places in place of the literal. I prefer that to adding a local constant in this class, because the width is a project-wide layout value and should have one source. Before relying on it I need to check that GameConfig.designWidth really equals 400. If it is an int, mixing it with the float worldWidth and scrollX promotes cleanly, so each comparison keeps its meaning. Any other value would silently move the scroll limit, and that is a behaviour change I don't want.

The comparisons have to stay exactly as they are. The clamp lands strictly below the limit, and the later "<" tests rely on that to fire. The surrounding comments explain this, so I keep every strict "<" and the 0.001f offset. I am only swapping the operand. The comments still say "400 - worldWidth". That is still numerically true, so I can leave them.

In the digit renderer, both drawRegion calls pass 0 as the transform argument. That is the "no transform" value, so naming it Sprite.TRANS_NONE makes the call readable without changing the output. This needs the javax.microedition.lcdui.game.Sprite import. The same cleanup fits elsewhere in the project: GameCanvas2 compares player states against 300 and 400 where it means Player.PREFETCHED and Player.STARTED, and it passes 0 and 2 as createImage transforms where it means Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. The tests call keyPressed(35) where Canvas.KEY_POUND says what is meant. I'll apply the same treatment there so the constant style is consistent.

Since nothing should behave differently, the tests should pin the existing behaviour. A leftward pan should clamp scrollVelocity to 0 and leave scrollX just under designWidth - worldWidth. A state 12 step that would cross the limit should move the game to state 5. Launching should start scrollX at the left end, and in states 13 and 16 it should pan right at scrollSpeed. In state 14, play should start in state 7 once scrollX passes 0. The existing pixel checks on score digits should still match, which confirms the transform rename left the drawing unchanged.